The image picker's color-select callback hands the chosen color to a factory method called getIcon/createIcon with a parameter named resId, and names locals "index" and "icon". The value is a color, and the result is not an icon. The API and call site should say what they actually do, so readers stop mistaking the value for a resource id.

Today onColorSelected in prepareImagePicker takes an int named index. It passes that int to store.createIcon, stores it through getColorStore().setColor, and then adds or updates the resulting Renderable on the drawing model, depending on whether the result's kind is PENDING. In RenderFactory, createIcon is a default method that only delegates to getIcon(resultHolder, context, resId). DefaultElementFactory implements getIcon by building a HostSyncOp from that int. The same value goes to setColor, so it is a color, and the "icon"/"resId" naming is misleading.

I plan to replace both getIcon and the createIcon default with a single abstract method, createColorOp(resultHolder, context, color). I will rename the callback parameter and local to color and colorOp. Keeping a delegating alias would only preserve the confusion. Behaviour stays the same: the same HostSyncOp is built, and the same add-or-update branch runs. Every other RenderFactory implementer and every other caller of getIcon/createIcon still needs a look, because removing them breaks compilation. A test should check that selecting a color stores that color and adds a HostSyncOp, or updates it when the result is PENDING.